Track playback misbehaves in several ways. Once a track has played to its last point, pressing play again does not restart it from the beginning. Playback timing is off for fixes recorded in the afternoon or evening, because their timestamps are not read as 24-hour times. Switching tracks can start playback from the old track's position instead of from its first point. Loading a fresh track list leaves the previous track drawn on the map with stale indices. Playback should always start at the first point, run at recorded speed, and reflect the current data.

The step routine has two paths. On the first step it increments pointIndex and posts message 1 right away. Later steps stop playback once pointIndex reaches gpsPositions.size() - 1, and otherwise wait for the gap between fixes. The stop path leaves pointIndex on the last index. So when play is pressed again, the first-step path increments it past the end of the list. That probably indexes out of range, or at best never replays. The fix is to check the same bound on the first step: if pointIndex is already at or beyond size() - 1, reset it to 0, otherwise increment as now. I also want the comment to say that pressing play again resets the index, not only switching tracks.

timeDifference parses with "yyyy/MM/dd hh:mm:ss". The pattern hh is the 12-hour field, and the strings from GpsPosInfo.getTime() are probably 24-hour. Hours after noon are probably misread or fail to parse. A failure yields 0, so frames fire with no delay or with wrong gaps around noon. Changing the pattern to HH matches the data, and the comment should name the corrected format.

In both track-switching paths, setStartTime() is called before pointIndex = 0. The comment says setStartTime toggles play state, so it can start playback while pointIndex still holds the previous track's position. I could move the reset into setStartTime, but it toggles state and may be used elsewhere, so I will just swap the two calls. The index is then 0 before anything can start.

When a new track list arrives, the old overlay and indices survive. I will call clearTrack() and zero trackIndex and pointIndex before assigning trackList. It is worth checking that clearTrack handles a null overlay, since this can run before any track is shown. Tests should cover these cases: replaying after reaching the end starts at index 0; a gap between 13:00:00 and 13:00:05 parses to a 5-second difference; switching tracks mid-play begins at point 0; and reloading the list clears the previous drawing.